The order list fragment has fallen out of step with the code it calls. Its view model, the activity launchers it opens, the confirmation dialog helper, the bottom-row bean and the item layouts now use different names, so the screen no longer matches them. I want it brought back in line without any change in behaviour. Tapping an order still opens its detail, and tapping the store header still opens the first store. The bottom-row buttons (pay, cancel, after-sale, logistics, receipt, delete, review, buy again) keep their confirmations. Paging and refresh still work.

Right now the fragment observes orderListData, orderCheckData, addCartResult and receiveResult on mViewModel. Its actions call checkOrder, cancelOrder, addToCart and fetchOrderList with a page argument. It opens screens through newInstance companions on OrderDetailActivity, MallStoreDetailActivity, AfterSaleListActivity, ExpressInfoActivity, EvlaVoListActivity and OrderPaymentActivity. It passes positive and negative lambdas to showDualButtonDialog. It builds OrderListBottomBean with totalPrice and inNo. It dispatches clicks on rl_product_info_container and tv_store_name. Those names probably no longer exist on the other side. The view model, launchers, dialog helper, bean and layouts now use other names, so this file is the piece that has to follow.

The fix is to rename every call site to what the collaborators now expose. The LiveData become orderList, orderCheck, againBuyShopResult and confirmReceiptResult. The actions become checkOrderStatus, cancelGroupOrder, againBuyShop, and fetchOrderList with pageNo. The launchers become start. The dialog arguments become onConfirmCallback and onCancelCallback. The bean fields become totalAmount and imNo, and the click ids become cl_order_normal_main and tv_order_head_name. I could re-add the old names as aliases on the view model and activities instead. That would leave two vocabularies for the same operations, and the rest of the project seems to be settling on one naming scheme. The coupon screen moving to mViewModel suggests this. So I update this caller rather than keep the old names alive.

The behaviour around those calls stays exactly as it is. The position guard in onItemClick stays, which checks against -1 and allDatas.size before indexing allDatas. The store branch still opens only storeList[0]. Cancel still goes through the status check before the cancel request, and any check type other than "付款" is still treated as a cancel. loadMore still increments page before fetching, and refresh still resets page to 1. The only things that change are which identifiers these paths use.

Some renames are more than cosmetic. Row clicks are now keyed on cl_order_normal_main rather than rl_product_info_container. That id is probably a larger container, so the tappable area may grow. I need to check that the adapter registers that id as a child-click view, or the detail screen will silently stop opening. The same goes for tv_order_head_name on the store header. The dialog lambdas are passed by name, so if onConfirmCallback or onCancelCallback do not match the helper's real parameter names, the call fails to compile rather than misbehaving, which is easy to catch. The bean's imNo still reads storeList[0].imNo, which assumes the list is non-empty, just as before.

Alongside this, the view model needs its suspend-style calls onto OrderSource. Those come from small extension wrappers it now imports, so the view model-side names must line up with what this fragment calls. Other screens that call the old launcher names or the dialog helper with positive and negative still need a look. So does anything else that builds OrderListBottomBean.

A test should pin down the wiring. A tap on the order row opens the detail screen with that row's orderId. A tap on the header opens the first store's id. Confirming cancel runs the status check and then cancels with the checked orderSn. Confirming receipt or delete calls the matching view model action with the position. Dismissing any of these dialogs makes no request. Page 1 replaces the list and later pages append. A click at position -1, or beyond allDatas.size, does nothing.